On the video detail screen, the download button does not manage downloads. Depending on the video's download state, a tap opens the video's detail, its comments or its trailer. Users cannot start a download or remove one from there. A tap should start the download flow when nothing is downloaded, offer to remove a downloaded video, and offer to cancel one still downloading.

Today the click handler in VideoDetailViewModel sends VideoSelected first for every found video. It then reads the state through getDownloadStateUseCase and maps each DownloadStatus to a navigation effect. Finished opens the video detail, Idle opens comments and Queued opens the trailer. None of these touches downloads. The mapping also has to follow how the button labels the states: Queued is the downloaded video and Finished is the one still downloading. I want to record that in the comment, because the names mislead. I keep the when as an expression without else, so a new DownloadStatus subtype still forces its own branch. Failed keeps only its log and adds no effect.

The new mapping reuses effect types the view model can already build. Idle goes to OpenTrailer, Queued to OpenComments and Finished to OpenSeason. This only works if the fragment routes them to download actions rather than navigation. It needs to send OpenTrailer to the purchase flow, OpenComments to remove confirmation and OpenSeason to delete confirmation. It also needs to track VideoSelected as the download click, and I must wire those branches there. The delete dialog serves an in-progress download, so it has to cancel that download; removeDownloadById takes only a downloaded one.

A test should have a signed-in viewer open the detail and tap download. It should then check that the download manager contains the video, and that removal shows the remove toast.